The school news and discovery detail tests each carry an identical block. It listens for scrolls on the news container, calls the page bridge's showComment twice from a separate thread, idles the main looper and collects the threads that scrolled. Keeping two copies in step is error-prone. The check should live in one shared place so both tests assert the same behaviour in the same way.

Right now SchoolNewsTest and SchoolDiscoveryTest each do the same thing by hand. They cast news_container to ScrollView and install an OnScrollChangeListener that records Thread.currentThread() into a HashSet. They start a thread that calls bridge.showComment() twice and join it, then idle the main looper for one second and assert the set equals just the test's own thread. Only the bridge type differs: NewsDetailActivity.JsObject in one, DiscoveryDetailActivity.JsObject in the other. If the way the WebView bridge thread is simulated ever changes, one copy could easily drift from the other.

TestServer already holds shared helpers such as settle and waitFor, so I'm adding a static helper there. It takes the ScrollView and a Runnable for the bridge call and returns the set of scrolling threads. Taking a Runnable instead of the JsObject avoids tying the helper to either activity's inner class, and bridge::showComment fits it directly. Returning the set rather than asserting inside keeps the expectation visible in each test. Passing findViewById's result straight into a ScrollView parameter lets generic inference drop the cast. The helper still throws InterruptedException from join, so the test methods need to keep declaring it. Afterwards the tests' ScrollView and HashSet imports become unused and go, as do SchoolDiscoveryTest's Looper and Duration imports. The assertion itself is unchanged: only the main thread may scroll.